When an AsyncDifferConfig is built without a main-thread executor, the fallback sends "main thread" work to a shared pool of two background threads. Diff results and list updates then get applied off the UI thread, which is wrong for a RecyclerView adapter and can crash or corrupt state. The default should deliver that work on Android's main thread, as its name promises.

Right now build() checks whether mainThreadExecutor is null. If it is, build() lazily creates a shared fixed thread pool of 2 threads, guarded by threadPoolLock, and assigns that pool as the main executor. So any caller that leaves out a main executor has its main-thread callbacks, probably where the differ publishes results to the adapter, run on arbitrary worker threads. That is the bug. The name and the header comment both say build() always supplies a main-thread executor, but the current default gives a thread pool instead of the UI thread.

The fix keeps the same lazy, lock-guarded singleton shape but changes what is stored. It becomes a Handler bound to Looper.getMainLooper(), wrapped in an Executor that posts each command. One shared instance is enough, since posting to the main looper is stateless. I rename the lock and the field so they no longer say "thread pool", and I drop the Executors import. backgroundThreadExecutor stays nullable as before.

A test, probably Robolectric or instrumented, should build a config without a main executor, submit a runnable through it, and check that it runs on the main looper. It should also check that two such builds share the same executor instance.